When the unlock countdown finishes on the module and theme detail screens, the timer decides whether to show the rewarded ad by checking a different flag than the loading state the tick path clears. The ad could then show twice, or not at all. The finish path should act only while the screen is still showing the loading state.

In onFinish, both the module-detail branch and the ThemeDetailActivity branch guard on activity.isAdPending. They then hide the loading view with setLoadingAdVisible(false) and show the ad if AdUtils.hasReadyAd passes. The comment above the guard states the rule: the finish path acts only if the screen is still waiting, because the tick path clears the loading state when it shows the ad. The flag that tracks that loading state is probably isLoadingAd, which setLoadingAdVisible most likely toggles. isAdPending is a separate flag, so the guard does not follow what the tick path clears, and the ad can appear twice or be skipped.

I'll switch both guards to isLoadingAd and leave the rest of each branch alone. I should confirm that both activities expose isLoadingAd and that setLoadingAdVisible(false) really clears it. I also need to check whether isAdPending is still used anywhere else. A test should pin down two cases. If the tick path has already shown the ad, finishing does nothing. If the screen is still loading, finishing hides the loader and shows the ad once when one is ready.